Tapping a digit in the number-verification picker sometimes misbehaves. The toggle and the selection callback run off the main thread, so the selection state that drives the numbered badges gets updated from a background coroutine. Fast taps can act on a stale selection, and updating Compose state off the main thread is unreliable. A tap should toggle the item at once, and the badges should stay consistent with the order in which items were tapped, even under rapid tapping.

Right now `CodeItems` holds a `rememberCoroutineScope()`. Each `CodeItem` click launches a coroutine on `Dispatchers.IO`, copies `checkedList` into a mutable list, adds or removes the tapped pair, and calls `onCheckedChange` with the copy. The work is a small in-memory list toggle, so nothing here needs IO. The dispatch only moves the state change onto a background thread. The caller probably writes the result into Compose state that feeds the badges via `checkedList.indexOf(item) + 1`. The copy is taken from the `checkedList` captured in the lambda, so two quick taps can both start from the same old list, and the second result overwrites the first. Writing snapshot state from an IO thread is also fragile.

The fix is to do the toggle synchronously inside the click lambda. Clicks already arrive on the main thread, and the list is tiny. I could switch the launch to `Dispatchers.Main`, but that still defers the update for no gain. So I'll drop the scope entirely, together with the `rememberCoroutineScope`, `Dispatchers` and `launch` imports. The toggle keeps its current behavior. New items go to the end, removal shifts later badges down, and equal pairs still share a badge because `indexOf` and `remove` compare by value. The `list[it]` indexing over `repeat(4)` stays as it is.

A test should tap several items in sequence and check that the badges read 1, 2, 3 in tap order. It should then tap the first item again and check that the others renumber. It should also confirm that `onCheckedChange` is called synchronously on the click thread with the updated list.